The image-loading code in the animal face screens is hard to read because of throwaway names. The Picasso callback field is called `t`. Its callback parameters are `arg0`, `arg1` and `d`. The sticker picked in the adapter's getView is `temp`. The same names appear in the sibling activities, so anyone reading one screen has to work out the meaning again in each. The goal is to give these descriptive names across the related activities without changing how anything behaves. Clearer names make the loading and thumbnail logic easier to follow and maintain.

Today `onItemClick` shows `progressBar1` and asks Picasso to load the selected feed entry's image into a Target field named `t`. That Target's `onBitmapLoaded` hides the progress bar and passes the bitmap to `imageView.setName_Bitmap`. `onBitmapFailed` also hides the bar, and `onPrepareLoad` does nothing. In the adapter's getView, a local `temp` holds the sticker at `position - 1` when `isdowloadenabled` is set and at `position` otherwise. A nonzero `ImageId` is set as a resource. Otherwise the thumbnail is loaded through Picasso. None of this is wrong; the names just hide intent.

I want a pure rename, so the logic, the comments and even the odd blank line inside the `ImageId != 0` condition stay as they are. I'm renaming `t` to `target` and `temp` to `sticker`, since the object is a Sticker_Photo. For the callback parameters I'm using `from`, `errorDrawable` and `placeHolderDrawable`. These describe what Picasso passes in, which reads better than generic placeholders. Parameter names don't affect overriding in Java, so the Target contract is untouched. I'm leaving `isdowloadenabled` and `setName_Bitmap` alone. Renaming those would reach beyond these methods, and I'm not sure what else refers to them. The Target is still held as a field, so Picasso's weak reference to it keeps working as before.

AnimalFacePartActivity has the same Target and getView code, except that its Target passes `true` to `setName_Bitmap`, so I'm applying the identical renames there, including its second `into(t)` call in onCreate. In AnimalFaceActivity the parallel arrays become `thumbnail` and `original`, the loop's `pojoClass` becomes `sticker`, and the adapter constructor's `istrue` becomes `downloadEnabled`. There is no behaviour to pin in a new test. A compile plus a manual check is enough: selecting an item should still show and hide the progress bar, and thumbnails should still load in both the resource and Picasso cases.